The grid NFL games view holder refers to the ripple completion listener with a dollar-sign name (OnPointRippleView$OnRippleCompleteListener). Java cannot resolve that as a nested type, so the class does not compile. It should reference the listener interface in a way the compiler accepts, and it should keep responding to ripple completion.

Right now the view holder imports and implements OnPointRippleView$OnRippleCompleteListener. javac does not read that as the inner interface of OnPointRippleView. The dollar sign is only the binary name of a nested type, so the import fails and the implements clause fails with it. OnPointRippleView declares OnRippleCompleteListener as an inner interface, and its onComplete takes an OnPointRippleView. I import it as OnPointRippleView.OnRippleCompleteListener and implement it by its simple name. That leaves the holder's onComplete(OnPointRippleView) signature unchanged, and setOnRippleCompleteListener(this) still fits.

The same broken reference appears in other classes that get the same fix. They include the records and highlights listeners, the team grid holder, and the MLB standings holder, which also uses SwiftAdapter$ItemIndex and Standings_MLB$Team. Other dollar-named references, such as in this class's own name, probably still need a look. The check that matters is that the module compiles and a tap on a grid item still fires onComplete.